The list adapters cast every findViewById result to the widget type they want, as in (TextView) rowView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which leaves a lot of warnings that bury real ones and makes the view-lookup code noisy. The daily forecast adapter and the other adapters in the app should do their view lookups without these explicit casts. Nothing should change for users: every row must look and behave exactly as it does now.

In getView, PrediccionDiariaAdapter inflates prediccion_municipio_list_diaria_layout. It then looks up the day, sky-state, min/max temperature, wind speed and wind direction views, plus imageViewAvisos further down, and casts each findViewById result to TextView or ImageView. The layout and the assignments are fine. The casts are only there because of when this code was written. Once findViewById is generic (it returns T extends View, with the type inferred from the assignment target), every one of them is redundant and gets flagged.

So I drop the casts and keep the declared types. Inference then picks TextView or ImageView exactly as the casts did. A wrong widget type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This only compiles if the project builds against an SDK where findViewById is generic. I assume that from the warnings, but I should confirm compileSdk before relying on it.

The same pattern runs through PrediccionHorariaAdapter, PlayaAdapter, LocalidadAdapter's ViewHolder, WidgetLocalidadCursorAdapter and MyAvisosHorasListViewAdapter, so I clean them all together to keep things consistent. In PlayaAdapter most of the lookups assign to fields, and in LocalidadAdapter to ViewHolder fields. Those fields carry the type, so inference still works there. The parenthesised ((TextView) ...) lookups for the city and province names in PlayaAdapter are a separate case that I may leave for now. No new tests are needed beyond the build compiling and the existing list screens rendering the same.